HeartbeatController is hard to read because it relies on raw magic numbers. The API-level gate for activity lifecycle tracking is written as a bare 14, and the heartbeat's state machine compares and assigns literal 0 and 1, even though the class already defines IDLE_STATE and ACTIVE_STATE for exactly this. Readers have to lean on comments to know what the numbers mean, and the fields and literals could drift apart. Behaviour must not change: the same SDK threshold, the same start/stop semantics, the same log output.

Right now the constructor gates the creation of ActivityTracker on Build.VERSION.SDK_INT >= 14, and the tracker class carries @TargetApi(14). Inside Heartbeat, the constructor sets IDLE_STATE to 0 and ACTIVE_STATE to 1, then ignores them. state starts at 0. start() checks for 0 and switches to 1 before posting heartbeatTask. stopHeartbeat() checks for 1, removes the pending callback and sets state back to 0. The named fields already exist, so the code is not missing any concept. It just never uses the names it defined.

My plan is to swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the threshold stays the same. I'll also swap each 0 and 1 for IDLE_STATE and ACTIVE_STATE. I considered turning the states into static final constants or an enum. That would mean changing how the fields are declared, and the constructor assigns them per instance. Referencing the existing fields keeps the edit small and purely a naming change. Order matters in the constructor: IDLE_STATE is assigned before state is set from it, so state still starts idle and not at a default value. Both methods are synchronized, and nothing about locking changes. The "already sopped" log text has a typo, but I'm leaving it alone so log output stays byte-identical.

No other file needs to change. A test should check that repeated start() calls post only one task chain, that stopHeartbeat() removes the callback only when active, and that the tracker is still created on API 14 and above but not below.